NetworkTest is flaky. Between tests, a connection's reader or opener thread from the previous test can still be running. A refused login's reader, for example, returns from its handler late. That leftover thread then treats the next test's connection as its own and closes it. Tests should run independently of one another.

The @After method `disconnect` stops the Controller and closes the peer, then returns right away. Any thread still inside KeyReaderThread or SocketConnector code keeps running into the next test. When a login is refused, the reader thread probably comes back from its handler only after teardown. If the next test has already opened a connection by then, that stale reader picks it up as its own and closes it. So the failure depends on timing. The simplest fix is for teardown to wait until those threads are gone. Adding join hooks to the production classes would touch code outside the test, so I'd rather not.

My plan is to walk Thread.getAllStackTraces(), find every thread whose stack contains a frame from KeyReaderThread or SocketConnector, and join each one with a 5000 ms limit. That limit keeps a hung thread from stalling the suite forever. The method signature widens to `throws Exception` because join can throw InterruptedException. The code uses raw Iterator and casts, probably to fit the language level of the rest of the file. Once the fix is in, a test with a refused login followed by a normal one should pass every time.